Themed preview content in the item location screen, and in other Compose call sites, is wrapped in composable lambdas through a scattering of GmsHelpers wrappers with unclear names (rememberComposableLambda, rememberUpdatedHolder, composableLambda). This makes it hard to tell what each call does. All of these sites should create the remembered, tracked composable lambda in one consistent, clearly identifiable way.

Today the ItemLocationLambda body collects the view model's job state with collectStateWithLifecycle. It then passes ThemeUtils.themedPreview a lambda built by GmsHelpers.rememberComposableLambda(-1996461814, ComposableLambda8, composer). Other sites do the same job through GmsHelpers.rememberUpdatedHolder or GmsHelpers.composableLambda. Each wrapper takes only a key, the body and the composer. The tracked flag and the changed mask are fixed somewhere inside the helper. From the call site I can't tell which behaviour a given helper gives. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key and body and pass tracked = true and the changed value 54, so every site reads the same and the arguments are visible where the call is made.

I keep the keys as they are so group identity stays stable. The same rewrite goes into VaultSelectorView, TitledShadowView, BottomSheetContent, TextContent, EditItemContent, EditWarningKt, AllowDevicePromptContent and ManageAccountsLambda. Each needs the new import. Once every call site is converted, the GmsHelpers wrappers may have no remaining users, and that still needs a check. A test should confirm that the location screen still recomposes when the job state changes and skips when nothing has changed.